The order record adapter cannot be read or maintained because its imports, annotation and layout-helper calls use unclear names such as `z`, `k`, `d_2`, `ʾ` and `ʽ`. Nobody can tell what they mean, and they probably do not resolve against the support and vlayout libraries we depend on. It should use the libraries' real, readable API while keeping the current behaviour: a linear layout with an 8dp divider on the `R.color.ai` background. The same cleanup is happening across the other adapters.

Right now the adapter marks `activity` and its constructor parameter with an annotation imported as `android.support.annotation.z`. In `getItemDecoration` it builds a `k` from `com.alibaba.android.vlayout.b` with `DensityUtils.dpToPx(8)`, calls `ʾ` on it with the result of `android.support.v4.content.d_2.ʽ(activity, R.color.ai)`, and returns it as a `d_2`. From the way they are used, these look like the non-null annotation, vlayout's `LinearLayoutHelper` and `LayoutHelper`, the background-colour setter, and `ContextCompat.getColor`. I will switch to those real names: `@NonNull`, `LinearLayoutHelper` and `LayoutHelper` from their proper packages, `setBgColor`, and `ContextCompat.getColor`. I am renaming only, not restructuring. The same mapping applies in the product, shop, home and account adapters, which use the same helpers and also the grid helper.

I am keeping the method name `getItemDecoration`, the 8dp constructor argument and `R.color.ai` exactly as they are, so the rendered list does not change. Whether the return type `LayoutHelper` matches what `RecyclerListeners` declares still needs a check, because the override has to keep compiling. The colour lookup goes through `activity`, so the non-null contract on it still matters. The rest of the file should be scanned for other unclear references. A test should check that `getItemDecoration` returns a `LinearLayoutHelper` whose background colour equals `ContextCompat.getColor(activity, R.color.ai)`.